Channel state tracking relies on bare integers. Init, fetch and reset states are set and compared as 0, 1, 2 and 3 in several places. Their meaning lives only in scattered comments, or in nothing at all. This makes the polling loop, the read-ack handling and the password-reset flow hard to read, and it is easy to get wrong, for example by confusing "failed" with "in progress". I want every such use to refer to a named state on Channel, so each check states its intent. Runtime behaviour must stay exactly the same.

The presenter's polling loop re-triggers work for a connected channel once at least 3000 ms have passed since the connect. If the init state is 0 or 3, it sets it to 1 and calls readInfo. If the fetch state is 0 or 3, it sets it to 1 and calls readDeviceName. On a NOSET read ack, the channel is marked BROKEN and the init state goes back to 0. On a successful work or stop read, the init state becomes 2. These numbers reflect an idle, running, success, failure cycle, but nothing in this file says so. The reset screen has its own comments ("0: waiting, 1: in progress") to explain the same kind of values.

I'll add named int constants on Channel for each family: INIT_STATE_IDLE, RUNNING, SUCCESS and FAILURE; FETCH_STATE_IDLE, PROGRESS and FAILURE; and RESET_STATE_IDLE, PROGRESS, SUCCESS and FAILURE. Each takes the literal it replaces. I'm using constants rather than an enum because the getters and setters already trade in ints, and any other code still passing raw values keeps compiling. Swapping in an enum would mean changing signatures across callers and possibly persistence, which is more than this needs. ResetPasswdActivity gets the same treatment in its start loop, its completion and success checks, and its markResetState calls.

The main risk is a wrong mapping. Retry must still fire on idle or failure and never on running or success. A NOSET ack must still return init to idle, not to failure. Elsewhere there may be raw-integer uses I haven't converted, and I should grep for them. Tests should confirm that the channels triggering readInfo and readDeviceName are unchanged, and that the reset completion and success logic gives the same outcomes as before.